The shared game-state fields have names that no longer say what they hold. The room the player is in is called `lastEvent`, the room they came from is `lastInput`, and there are other mismatches such as `ammoCount`, `partyIds` and `chapterScores`. Anyone reading the controller, the screen or the tests has to work out the real meaning every time. The fields should carry names that match their role, and the room tests should read in those terms, with no change in behaviour.

Right now `GameScreen` holds `lastEvent` and `lastInput`. `resetState` sets them to 0 and -1. The room setup code checks `lastEvent == 0 || lastEvent == 33` to decide whether this is a start room, and it reads `lastInput < 0` to pick the slide direction. `prepareScreen` uses `lastEvent` to index into `roomNames`. So these two are the current room and the previous room. The same mismatch runs through `ammoCount`, which is compared against 40 like a star total, and `partyIds`, which is formatted with `PLAY_TIME_COLONS`. It also covers `chapterScores` and `chapterIndex`, which really belong to the puzzles. I'm renaming the fields so each one says what it holds: `currentRoom`, `previousRoom`, `floor`, `starCount`, `playTime`, `puzzleRecords`, `puzzleIndex`, and so on. The other option is comments at each use, but that leaves every reader to do the mapping again.

The fields are public and the tests poke them directly, so every use has to move together. That means the screen, the controller, and both test classes. The rooms test checks the room index after a talk, after walking into the corridor, and after a menu choice. `everyRoomLoads` saves the current and previous room, loops r from 0 to 71 with the previous room set to -1, calls `reloadMap`, and then restores both. Values and logic stay the same, so the existing assertions on 0 and 1 should still hold unchanged. That confirms this is a pure rename.